Nothing checks which actions the folder actions sheet offers for each level of shared access. The intended rule is that a folder owner sees every action, an editor cannot remove or share the folder, and a read-only user sees only the move action and nothing that changes the folder. Without a test, a change to the sheet could quietly show remove or share to someone without the right, or hide actions an owner needs. I want an instrumented test in the access tests that pins this rule down for all three levels.

The access tests already cover inviting users and counting the folder's users in the list. They never look at the folder actions sheet. FoldersActionsSheet is set up through initialize with a Folder, a FolderMenuListener and a FolderViewModel. It probably sets the visibility of rename_folder, change_color, move_form, share_access_folder and remove_folder from the folder's shared_access value. That sheet logic needs its own look to confirm this.

I don't want to drive the full folders screen with long-presses. Instead I build the sheet myself for a Folder whose shared_access I set directly, with a listener that does nothing. I take the FolderViewModel from Koin through GlobalContext, so the sheet gets the same dependency the app gives it. I show the sheet on the child fragment manager of a hosted Fragment, using FormsTests.host and then FormsTests.idle, which the other tests seem to use already. Then I collect which of the five action ids are VISIBLE in the dialog. A local helper that takes the access string keeps the three cases short and means all three go through exactly the same setup.

The test should check the exact, ordered set for each level. For "owner" it expects all five actions. For "edit" it expects rename, colour and move. For "read" it expects only move. Comparing the full lists, not single views, catches an action that is wrongly hidden as well as one that is wrongly shown. This needs only new imports in this test file.